Pressing search on the search screen with an empty keyword still runs a search, but it also saves an empty entry into the search history. The history then shows a blank chip, and the stored `historyAll` value becomes a list holding one empty string. An empty search should still open the results and show everything, but blank keywords should never be recorded in the history.

Today `getSearchPush` in `SearchActivity` calls `saveResult(title)` and then `getHistory()` whenever `type == 1`, whatever the title is. So an empty keyword submitted through the IME search action ends up stored, and the existing test even records this as "harmless": `historyAll` becomes `[""]` and the history flexbox gets one child. I want to guard the save with `title.isNotBlank()` next to the type check. Putting the guard there, and not at the editor action, keeps the navigation to `SearchResultAct` unchanged for an empty keyword, since only the save-and-reload step is skipped. `isNotBlank` rather than `isNotEmpty` also keeps whitespace-only input out of the history. Other callers of `saveResult` may need a look, but this is the path the search box uses.

The test should assert the new behaviour. After an empty search, `historyAll` stays `""` and the history flexbox has zero children, while the results screen still opens. The later clear-history step would then have nothing to clear. So before clicking `tvClear` I search a real keyword ("合同") and check that it adds one chip, then confirm that the dialog empties `historyAll`.